The product-of-collection screen no longer matches the repository it depends on. The products pager and the brands list are built against old signatures: a loader object passed directly instead of a page-loading function, and a brand lookup that no longer exists. The screen should again page products and show the collection's brands.

ProductOfCollectionViewModel builds its products pager by handing repository.createPager a ProductOfCollectionLoader instance constructed with five arguments. createPager wants a name and a suspend (String?) -> PagedResult<Product>, so I'll build the loader with repository, collectionId, sort and a single null, and pass its load function as a reference. I'm assuming the loader's constructor now takes four arguments, as the sibling inventory loader in ProductOfInventoryViewModel does; that still needs a look. The cache key stays "${collectionId}_${sort}", so each sort still pages under its own key. Since createPager is now public, the call compiles from here.

For brands, loadBrands has become getBrands, which takes a collection parameter directly, so I'll call getBrands(collection = collectionId). The response's items are emitted instead of data; I should confirm the field is named items. Errors still go through BrandsErrorHandler, so a failed load emits nothing. A test should check that brands are emitted for a given collection and that different sorts get separate pager keys.